Callers of `MetrosUserProvider.getUser()` only receive the bare user (or null). They cannot tell what state the user is in. `getUser()` should expose the full user state, the same thing `metrosUserSignal` carries, so consumers can react to it. Observers of these signals also need to be registered on the main thread.

Today `getUser()` returns `userState.map { it.user }`. That is a derived LiveData that strips each `MetrosUserState` down to its `user`, so everything else in the state is discarded before callers see it. It also adds an extra mapped LiveData layer on top of the backing state. I want `getUser()` to return `userState` itself, typed as `LiveData<MetrosUserState>`, matching `metrosUserSignal`. The `androidx.lifecycle.map` import then has no use and goes. I'm not adding a new accessor because `metrosUserSignal` already exposes the same object. Changing the return type keeps one name for callers and makes them handle the state explicitly.

Every caller of `getUser()` still needs a look, since each one now has to read `.user` off the state, or use the state directly. Separately, `observeForever` must be called on the main thread. So `PostWorkoutStreaksViewModel` should register its observers with plain `viewModelScope.launch` rather than on `mDispatcher`. A test should pin two things down. First, `getUser()` emits each state set through `setState`, including states whose `user` is null. Second, the view model's observers register without a main-thread failure.